The list adapters in the app, DeviceCategoryAdapter among them, extend me.drakeet.multitype.e_2 and override methods called a and b. These names are unclear: a reader can't tell which method creates a row view and which binds an item to it. The adapters should use the multitype library's descriptive binder class and method names so the code reads plainly.

DeviceCategoryAdapter currently extends me.drakeet.multitype.e_2, typed on DeviceBean.TypeCategory and its CategoryViewHolder. Its b(inflater, parent) inflates select_device_category_item into a CategoryViewHolder, and a(holder, item) calls holder.bindCategory(item). Nothing about the behaviour is wrong. The problem is that e_2, a and b say nothing about their roles. The multitype library's names for these are ItemViewBinder, onCreateViewHolder and onBindViewHolder, so I'm switching the superclass to ItemViewBinder and renaming the overrides. The bodies, generics and @NonNull/@Override annotations all stay as they are.

This only compiles if ItemViewBinder in the library really declares these two protected abstract methods with the same parameter order. @Override will report any mismatch. The fix has to reach every subclass of e_2 together, since the name belongs to the shared base. That covers the raw-typed binders such as BrandAdapter and ConditionAdapter2, and the generic ones such as SelectDeviceAdapter. Files that import e_2 need their imports updated too. I should also look for any remaining direct calls to a( or b( on these binders and for registrations with MultiTypeAdapter. A build plus a quick check that the category list still inflates and shows names is enough to confirm nothing moved.